In the search test where the server is stopped before querying, the wait for the search to reach an error state runs twice in a loop, so a failure can take two full waits before it is reported. The test should wait once, making failures surface sooner and the test easier to read.

Right now the test stops the server, submits "harbour", and then loops twice over start.waitUntil, each time waiting for searchRepository.getArticles() to hold a Resource.ErrorState. The comment says the doubling was added because one parallel run left the search loading for a whole 60 s wait. The suspected cause was a request on a connection left open by the stopped server, ending only at the app's 60 s read timeout. That fix doubles the worst case for every run and treats a one-off observation as if it were a rule.

I am going back to a single waitUntil and dropping the comment. The assertTrue that follows stays as it is, with the current value as its message, so a timeout still reports the state the search was stuck in. If the hang comes back, it should be fixed where it starts, for example in how the stopped server closes connections, not by stretching the wait. The test still pins down that a search against a stopped server ends in ErrorState.